The search view still loads its clear icon and its content background through the project's own `compat.ColorResolver` helper. Other widgets and utilities are dropping that helper in favour of the standard AndroidX way of loading resources. The search view should do the same, so that resource loading behaves consistently and this file no longer depends on the custom helper.

In `MiniSearchView`, two places load drawables through `ColorResolver.resolveDrawable(context, id)`. One is the clear icon set on the search view (`DrawableIds.mini_widgets_clear`). The other is `setSearchContentBackground`, which takes a caller-supplied resource id. The same helper is being replaced in `PluginStatusButton`, `SymbolDrawUtils`, `ColorUtils` and the header view. This file is the remaining consumer I have to migrate, and I also have to swap its `compat.ColorResolver` import.

I am switching both calls to `ContextCompat.getDrawable(context, id)` rather than keeping a thin local wrapper, because AndroidX is already a dependency. `ContextCompat.getDrawable` returns a nullable Drawable. `setClearIcon` and `setSearchContentBackground` on `VSearchView2` need a look to confirm they accept null. A check should confirm that the clear icon and a content background passed by id still render as before, including under night mode, since `resolveDrawable` may have applied theme handling that `ContextCompat` does differently.